The application object has nowhere to keep the latest quote lists of the two gold watch-list views, the Hong Kong one and the China one, during a session. Each view should be able to store its most recent list in memory, replacing the previous one. Separately, the static application instance is currently writable from anywhere, and it should only be reachable through the existing accessor.

Today TransactionApplication holds `settings` and a private `repository` (a TradeList) exposed through getRepository(). Quote lists are not held anywhere on it. Its companion declares `lateinit var instance` as public, even though getInstance() already exists to return it, so any caller can also reassign it. I'll add two private fields, one per view, and give each a save method that simply replaces the reference. They start as emptyList() rather than null, so nothing has to null-check before the first save. I'm keeping this in memory only and not routing it through TradeManager's database cache. The need is only to remember the last list for the running process, and the two lists stay independent so saving one never touches the other.

I'll also make `instance` private. Any code that reads or assigns the field directly, including Java code reaching it as a static, still needs a look and should move to getInstance(). The stored list is the caller's own reference, so a caller that later mutates it will change what is held. Saves also probably arrive on the main thread, though that is worth confirming. A test should check that each list starts empty, that a second save replaces the first, and that saving one list leaves the other unchanged. Reading the lists back will need an accessor that doesn't exist yet.